The port-scanning loop in ShowSwitchTrafficGraph keeps a local counter, PACKET_NO, that is incremented for every active port but never read. It adds noise to an already dense method. It should be cleaned out without changing which ports get graphed.

The loop over AllPorts sorts each active port into the mega, giga or trunk activation arrays. It keeps Exist_PORT_MEGA_NUM, Exist_PORT_GIGA_NUM and Exist_PORT_TRUNK_NUM as running counts. Next to these it declares a local int PACKET_NO, starts it at 0, and adds one inside the active-port branch. The name suggests a packet count, but it only tallies active ports. Nothing after the loop reads it, and since it is local nothing outside the method can either. It is dead state. I am deleting the declaration and the increment rather than renaming or reusing the variable, because the three Exist_* counters already carry every count the rest of the method uses.

Behaviour does not change, and no other code needs to change. A quick check is enough: the same set of selected ports should still fill ActivateTrunkPort and the mega and giga arrays, with the same counts, and the graph width calculation that follows should be unaffected.